Two problems at startup and on the main screen. First, the update check appears to compare version names as text, so an installed 9.10 can look older than a server's 9.9 and the user gets a needless update prompt. Versions should compare part by part as numbers. Second, when the main screen is refreshed, the new screen starts before the old one stops. The old screen's stop then drops the network callbacks, so the refreshed main screen never shows the no-network view. Both behaviours need to be fixed and covered by startup tests.

In the base network activity, onStart registers itself with systemApplcation as both the network-status and connection-failed listener. onStop and onDestroy then unconditionally set both to null. Android can start a new instance before stopping the old one, and a refreshed MainActivity does exactly that. The late onStop of the old instance wipes the registration the new instance just made, so a later notifyNetWorkConnectedFailed reaches nobody. I will keep a static record of the most recently started instance. onStop clears that record only if it points to the stopping activity. Both onStop and onDestroy then hand the application whatever is still recorded, not null. This is simpler than reference counting, and it keeps the case where the last screen really leaves working. While I am in there, noNetWork should set netWorkStatus to -1 so it matches the value onStart checks, and the comment should say -1.

The test for the refresh builds an old MainActivity through a Robolectric ActivityController with setup(), then launches a new one. After that it pauses and stops the old one. It fires the connection-failed notification through SystemApplcation and settles. It then asserts that no_network_acrivity on the new main screen is VISIBLE. That pins down the ordering problem directly.

For versions, the test goes through the existing newerVersion helper, which probably sets up what the server offers; I still need to check what its "1" argument controls. It sets the installed versionName to "9.10" via the shadow package manager and expects the welcome screen to go straight to login with no update prompt. The comparison code itself probably lives elsewhere and needs a look. Missing parts, such as "9" against "9.0", should probably count as zero.